Several methods in the broadcast task screen use local names that mislead the reader. The audio-list parser calls its result as if it held SIP numbers. The submit-task method names plain locals like member fields (with an "m" prefix) and uses a counter-suffixed position name. Click-listener lambdas call their row view "view1" or "view12". The selection loops reuse a SIP-flavoured name while walking audio entries. This makes the code harder to follow and invites mistakes when editing it. I want these locals renamed to say what they hold, with no change in behaviour.

Today requestAudioList parses the server response into a List<AudioInfo> but stores it in a local called sipNumInfos, probably copied from the SIP-number request. Reading it, you expect SIP data, yet it is assigned to mAudioList. In requestSubmitTask the cycle, week, day and days values are built in locals named mCycle, mWeekParam, mDayParam and mDaysParam. The "m" prefix is the convention this class uses for fields such as mExecutionDay, mPlayDuration and mAudioList. So these look like fragment state when they only live for one call. The checked row index is held in checkedItemPosition2, and the suffix says nothing about its purpose.

The item-click lambdas for the week list, the cycle list, the SIP grid and the audio grid name the clicked row view1 or view12. In the adapters' selection setup, the audio loop calls each split entry sipName. The SIP loop calls the split u_id list sipNumber2, which reads like a typo of the sipNumber it is compared against. None of this is a bug on its own. But each name points the reader at the wrong concept, and in a file this long that adds up.

I am keeping this a pure rename. The locals become audioInfos, cycle, weekParam, dayParam and daysParam. The position becomes checkedTaskPosition, and the lambda parameters all become itemView, since that is what AdapterView hands in. In the audio loop the entry becomes selectedName, and in the SIP loop the list becomes selectedNumbers. I considered promoting the cycle parameters to real fields, since their prefix already suggests it. That would carry state across submissions for no gain: they are computed fresh from executionCycle and executionWeek on every call. Local scope is right, and only the names are wrong. I leave the logging tag text "checkedItemPosition=" as is, so log output does not shift.

The edge cases are name clashes. The cycle popup listener already declares a local cycle. It sits in a different method's lambda, so it should not collide with the new local in requestSubmitTask, but I still need to confirm requestSubmitTask has no other variable or parameter named cycle, weekParam, dayParam or daysParam. The lambdas cannot shadow an enclosing local, so I need to check that no method holding these listeners already declares a local called itemView. A field by that name would only be shadowed, which still compiles but would be confusing, so that is worth a look too. The SIP loop keeps sipName for its element because there it really is a SIP entry.

Nothing outside this class should need to change, since every renamed identifier is method-local or a lambda parameter. The keys sent to the server stay the same: cycle, week, day and days, plus id taken from the checked row. The values are computed exactly as before. The audio loop's condition tests audio.contains(audioName) rather than the per-entry name. I am not touching that here, but it deserves its own look rather than being folded into a rename.

A test should pin that behaviour is unchanged. For each cycle option, requestSubmitTask should still put the same cycle code. It should set days for N天 and day for 每月 from mExecutionDay, and week as "0" through "6" for 周日 to 周六 when the week applies. It should take id from the checked list row. Tapping a grid cell should still toggle its checkbox and record the new state under that position. Compiling cleanly is the main check that no clash slipped in.